The trigger-matching manager crashes or misbehaves when triggers are matched on one thread while server data is being merged or cleared on another. This shows up as ConcurrentModificationException, or as a NullPointerException when a list vanishes between the lookup and its use. A green-channel trigger can also fire twice if two events race for it. The manager also crashes when the server response has no "taList" array, and when a task's action is not a TCA action during popup/score exclusion. Matching should tolerate concurrent updates and these inputs without crashing, and a one-shot green-channel trigger should fire at most once.

Today `triggersByEvent` is a map from event name to a mutable list of triggers. Several paths touch it without coordination. Event matching checks `containsKey` and then force-unwraps the lookup, and iterates the live list. The green-channel branch force-unwraps the list and removes the trigger. The interception path removes a trigger when the server sends the "false" no-intercept flag. `handleTcaData` inserts or moves triggers to the end of each list. The stage cleanup walks every key and removes triggers by index. If data arrives from the network while an event is being matched, the live list can change under the iterator, or a list can disappear between the check and the `!!`.

I want one lock that every reader and writer agrees on. The map itself is the natural monitor, because it is already shared and every path has it. Swapping in a concurrent map would not be enough, since the lists inside it are plain `ArrayList`s that get mutated. Making the lists copy-on-write would change the cost of the frequent move-to-end updates and still would not make check-then-act sequences atomic. So I lock on `triggersByEvent` for short sections. For matching, I take a snapshot with `toList()` under the lock and iterate the copy outside it. That keeps the lock from being held across action execution and callbacks, which could call back into the manager.

The green channel needs more than a lock around the removal. Two threads can both hold a snapshot containing the same non-silent green-channel trigger. Only the thread whose `remove` actually succeeds should go on to run it. The other should `continue` past it, so the trigger fires at most once. A missing list also counts as "not removed", which replaces the `!!`.

In `handleTcaData` the insert-or-move logic goes fully inside the lock. Because `currTriggerList` is an outer var, smart casts no longer apply inside the lambda. I build a fresh local list for the new-key case and use `!!` on the existing list, which is fine under the lock. The cleanup loop over keys is wrapped as a whole, so key iteration and index removal cannot interleave with inserts. The interception removal gets the same treatment.

Two unrelated crashes are cheap to fix at the same time. When `optJSONArray("taList")` returns null, `toString()` throws, so I fall back to "[]" and an empty trigger list. In `removeExcludedTasks` the hard cast to `AbstractTcaAction` throws for any other action type. A safe cast makes such tasks count as neither popup nor score, and they survive filtering. The comment needs updating to describe that instead of the throw. Other code that touches `triggersByEvent` outside these spots probably needs a look to confirm it also synchronizes. I would also check whether any subclass mutates the map.

Tests should pin down several things. A non-silent green-channel trigger matched by two concurrent event calls executes once. Concurrent `handleTcaData` and event matching run repeatedly without throwing. A stage cleanup during matching leaves the snapshot iteration intact. A payload missing "taList" yields no triggers and no exception. A task batch that mixes a non-TCA action with sdkPopup and appScore drops only the sdkPopup tasks.